The camera configuration tests describe stream formats with bare integers: 34, 35 and 33 in the fake stream configuration table, and 34 and 256 when building preview and image-capture use cases. A reader has to know Android's pixel-format numbering to tell which stream is the private preview format, which is YUV and which is JPEG. That makes the tests hard to review and easy to get wrong when cases are added. The tests should name the formats they mean, using the platform's own names where they exist, while testing exactly the same behaviour as before.

Today the test builds a fake CameraCharacteristics through ShadowCameraCharacteristics. It loops over the formats 34, 35 and 33, and for each it adds a StreamConfiguration and a StreamConfigurationDuration for the MAX, P1080, P720 and VGA sizes. The MAX size gets a 66_666_666L duration and the others get 33_333_333L. The use-case helpers take the format as their second argument. Preview use cases pass 34, and ImageCapture, Capture and Capture2 pass 256. The assertions depend on these numbers. One example is the comment that two JPEG streams fit no guaranteed combination, and that only holds if 256 really is JPEG. Yet nothing in the code says so.

The need is readability, not a bug. The numbers match public constants on android.graphics.ImageFormat: PRIVATE is 34, YUV_420_888 is 35 and JPEG is 256. If I swap each literal for its constant, the reader sees straight away that preview streams are PRIVATE and captures are JPEG. That is what the frame-rate, HDR and "no guaranteed combination" cases reason about. The same kind of cleanup is happening across the other test suites too. The parcel object id, the scan callback type and the capture-result AE, AWB and AF states there are also turning into named constants. So this file should follow the same convention.

I use the platform constants directly instead of declaring local named fields in the test class. Local fields would only copy values that Android already defines, and they could drift from those values. Referring to ImageFormat keeps one source of truth, and it is the same name the code under test probably compares against. It only needs one new import of android.graphics.ImageFormat. Where that import sits next to the camera2 imports is a minor style point.

The literal 33 in the format loop stays as it is. I am not confident that a public ImageFormat constant has that exact value, and inventing a name for it would hurt clarity rather than help it. Apart from 33, every format literal in the file needs replacing: the format loop, the preview and capture use cases in twoUseCasesGetTheSizesThatReachTheTargetFrameRate, the preview in hdrRequestResolvesToTheCamerasTenBitRange, and the two JPEG captures near the "No new use cases to be bound." check. I should not touch the other numbers near them, such as the 2, 1 or 0 arguments to useCase, the DynamicRange(2, 10) values, or the durations. They are not pixel formats, and changing them is out of scope.

Since every constant has the same value as the literal it replaces, the code under test receives identical inputs. The sizes chosen for the 30 fps target, the ten-bit HDR resolution, and the null results for camera "9" and for two JPEG streams should all stay the same. No assertion needs to change.

For checking, the point is that the existing tests still pass unchanged. That shows the substitution kept the values the same. If any expectation shifts, it means I picked the wrong constant for a literal, not that behaviour changed. I will also scan the file for any leftover 34, 35 or 256 used as a format, so the naming is consistent all the way through.